The home-page list adapters and the credit report adapter are full of explicit casts such as `(ImageView)` and `(LinearLayout)` around view lookups. The view-lookup calls already return the type the call site needs, so the casts are redundant. They clutter the binding code, trigger redundant-cast warnings from the IDE and lint, and keep otherwise unused widget imports alive. I want these adapters to read cleanly without the casts and without the imports that only the casts needed. How every row looks and behaves must stay exactly the same.

In `HomePageRecommendAdapter.convert`, each branch looks up `R.id.iv_icon` through `helper.getView` and wraps it in `(ImageView)` before passing it to `ImageLoader.load` or `ImageLoader.loadWithPlaceholder`. The `tv_desc` container is cast to `(LinearLayout)` before being assigned to a `LinearLayout` local. The other adapters follow the same pattern: the rank, credit and loan adapters cast around `getView`, and `CreditReportAdapter` casts around `findViewById`. These casts only compile cleanly without being redundant if the lookups are not generic. Since the IDE flags them, `getView` and `findViewById` probably return a type parameter that is inferred from the assignment target or the parameter type.

My plan is to drop the casts and rely on that inference rather than add wrapper helpers, because the lookup methods already do the job. At runtime the compiler still inserts a checked cast at the point of use, so a layout id that points at the wrong widget type still fails with a `ClassCastException` where it did before. When the result feeds straight into a method call, the target type comes from the parameter. That is worth a look where `ImageLoader.load` or `loadWithPlaceholder` might have overloads taking different view types, because inference could then become ambiguous or pick a different overload. Bare calls like `.setVisibility(...)` simply infer `View`, which is fine.

The `ImageView` import becomes unused in this file and is removed. `LinearLayout` stays imported because the local variables are still declared with that type. In the credit adapter no `LinearLayout` reference remains, so that import goes too. Nothing about binding order, the keyword handling, click listeners or recycled-row state changes. A check should confirm that the project compiles with no new warnings and that each item type binds its icon, name and keyword container as before.